Presenter and observer classes still depend on an unclear helper, l.l.b.I, called as I.k, to null-check parameters. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime null check that callers and tooling recognise, with unchanged behaviour.

Today PublishSubscriber.onSuccess guards its @NotNull data argument with I.k(data, "data"), imported from l.l.b.I. The name says nothing, and the same pattern repeats across the settings, register, moments and gallery observers. In the same sweep, some classes implement h.b.f.o_2 where io.reactivex.functions.Function is meant. The call is clearly a parameter-not-null check with the parameter name as the message. So the direct fix is to switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. The rest of the method stays as it is: the view lookup and the dropped result when no view is attached. I won't wrap it in a local helper. That would just add another layer of indirection.

The import has to change in every affected file at once. Otherwise any class still referring to l.l.b.I probably won't compile once that helper is gone. Files not yet reviewed still need a check. A test should confirm that a null data argument still throws with "data" named, and that a valid call still reaches the view when one is attached.